API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26, 28, 29 and 30. When reading the code, you have to remember which Android release each number means. That makes version-gated logic hard to review, and it is easy to get a boundary wrong. The certificate keystore and key-installation code relies heavily on these checks. Every such check should show which Android release it gates. Behaviour on every API level must stay exactly the same, including each strict versus inclusive comparison.

In this certificate class, several paths branch on the platform level using literal integers. The installKeyPair call that takes the full chain plus the user-selectable and credentials-access flags is gated on SDK_INT >= 28. Writing, storing, deleting and loading the device ID certificate keystore all use a device-protected storage context only when SDK_INT >= 24. The delete path also computes its result as standardStored combined with either SDK_INT < 24 or protectedStored. The load path reads from device-protected storage only when the level is at least 24 and UserManager reports the user as still locked.

None of this is wrong in what it does. The trouble is that 24 and 28 carry no meaning at the call site. A reader has to know that 24 is Nougat, which introduced createDeviceProtectedStorageContext, and that 28 is Pie, where the flagged installKeyPair overload appears. The plan is to replace each literal with the matching Build.VERSION_CODES constant: N for 24 and P for 28. These are the same compile-time integers, so the compiled comparisons are unchanged. The surrounding comments that mention API 24 and API 28 already match those names.

I could add a small helper such as a "supportsDeviceProtectedStorage" method. I prefer not to, because the named constants already carry the meaning, and lint and IDE tooling recognise the SDK_INT-versus-VERSION_CODES pattern directly. A helper would also hide the check from that tooling and give one more thing to learn. I also keep the mixed qualification as it stands: fully qualified android.os.Build in some places and the short Build in one. Normalising imports is outside this change.

The edge that needs care is the direction and strictness of each comparison. In this class, the >= checks stay >= and the one < check stays <. The same rule applies in the other files. Checks like "> 30" become "> Build.VERSION_CODES.R", not ">= S". That keeps them byte-for-byte equivalent, even though ">= S" would read more naturally. Likewise "> 29" becomes "> Q", "< 26" becomes "< O", and "< 28" becomes "< P". Checks against 23 use M, and the two against 29 use Q. I apply the same substitution to every SDK_INT comparison in the project, so no bare level numbers are left behind in ExchangePolicy, WiFiPolicy, the media commands, Home and the rest. Any remaining literals elsewhere still need a search.

Because the constants equal the old literals, there is no behaviour to test beyond what existing tests cover. Useful pins would be Robolectric-style runs of the keystore delete path at SDK 23 and SDK 24. Below 24 the result should depend only on the standard delete. At 24 a failed protected delete should make the result false. A run at 27 versus 28 would confirm which installKeyPair overload is invoked. A lint run should also show no new version-check warnings.